The enabled analytics client still wires its upload component through the old uploader class. Upload handling is moving to a scheduling-based component, and the client should register that one on the lifecycle hub instead. Results must keep coming back to the client through onUploadResult.

Right now EnabledAnalytics builds its hub in a fixed order. It registers the migration helper, then SessionModule as a config callback, then a new EventUploader(this) as a lifecycle callback, then LaunchModule. Since the client implements UploadCallback, the uploader reports results back through onUploadResult. The upload package is moving to UploadScheduler, so this spot has to build that type. Otherwise the client keeps the old path or stops compiling once the old class is gone.

I'm keeping the swap narrow. I change the import, and I construct UploadScheduler with this in the same slot so the registration order stays the same. I still need to check that UploadScheduler takes an UploadCallback, that it is a LifecycleCallback, and that no other file still refers to EventUploader. A test should show that the hub's lifecycle callbacks include the scheduler in that same position, and that a finished upload calls onUploadResult on the client.